The stage UI theme and popup APIs are being aligned with normal Compose naming. The color tokens on StageColors become PascalCase: Text, Muted, Scrim, MenuItemText. The popup wrapper takes onDismissRequest, like Compose's Dialog and Popup, in place of onDismiss. The full-screen mode becomes stageLayout in place of fullScreen. This file is the sports overlays: the match score line, the other-channels panel and the goal toast. It still uses the old names, so it has to move to the new ones to keep building. What it renders and how it behaves should not change.

In this file, MatchScoreLine, OtherChannelsPanel and GoalToast color their text through the lowercase tokens StageColors.text and StageColors.muted. OtherChannelsPanel opens its full-screen sheet with OwnTVPopup(onDismiss = onDismiss, fullScreen = true). The shared theme and popup are being renamed across the project. The other files moving with it switch to StageColors.Text, Muted, Scrim and MenuItemText, to OwnTVPopup(onDismissRequest = ..., stageLayout = true), and to the mpx and stageAccent extension forms. Once the old names are gone, this file no longer compiles, so the need here is purely mechanical.

I rename the call sites rather than keep deprecated aliases on StageColors or an onDismiss overload on OwnTVPopup. Aliases would leave two spellings in use and let the old style creep back. The other call sites are being migrated in the same sweep, so a clean cut is cheaper.

The popup call is the one place that needs a closer look. Here fullScreen = true maps onto stageLayout = true, and onDismiss becomes onDismissRequest with the same callback. This call never passed showScrim. MediaDetailsScreen did pass showScrim = false, and after the rename it only passes onDismissRequest and stageLayout. So I still need to confirm in the OwnTVPopup definition that stageLayout keeps the default scrim this panel relied on. If the default changed, the panel would render differently.

The text colors map one-to-one from the lowercase token to its PascalCase twin. No styles, sizes, maxLines or ellipsis settings change. The mpx usages here already use the extension form. I should grep the rest of the project for any remaining lowercase StageColors members and for any fullScreen or onDismiss arguments still passed to OwnTVPopup. StagePopup still takes onDismiss, so the search has to tell those two apart.

A successful build is the main check. Beyond that, a screenshot or UI test of OtherChannelsPanel should pin down three things. The panel still covers the screen with the same scrim. Back or dismiss still calls onDismiss. The title, the muted header and the toast lines keep their colors.